The anonymous source and sink stubs in the table scheduling actor spec no longer match the source and sink SPI. Across the project, those methods now take the blocking execution context as a trailing implicit parameter list. Logging callbacks and the close execution context stay ordinary explicit arguments. The spec still declares the execution context as one more positional argument, so its stubs no longer override the real methods and the spec does not compile. The stubs should follow the current signatures so the scheduling tests build again and keep checking the same opening and commit behaviour.

Today the spec builds a stub `NodeSource` and a `NodeSink with SnapshotSplitSink`. They override a `Source`-returning batch method, `discoverBoundary`, `discoverSplit`, `openSplit`, `createSink`, `validateReady` and `commitBatch`. In each one the `ExecutionContext` is the last positional parameter, in the same list as the node and the other arguments. The SPI now puts that context in its own `(implicit x: ExecutionContext)` list, as the other updated callers and overrides show. A method with the old shape is only an overload, so the anonymous class does not implement the abstract members. The fix is to rewrite each stub's parameter lists and leave the bodies alone. `Source.empty`, the fixed `SnapshotBoundary(n.id, "old", Some("20"))`, the split ids built from `p.id` and `i`, and the `opens` and `commits` counters should behave exactly as before.

I am moving the context into a trailing implicit list instead of just reordering it. That matches the way the other overrides are being changed, such as `openSplit(..., closeEc)(blockingEc)` and `commitBatch(..., onLog)(blockingEc)`. In `openSplit` the close context `ce` stays an ordinary argument, and only the blocking context `x` becomes implicit. Putting both in the implicit list would cause ambiguity and would not match the SPI. The logger stays explicit everywhere, which fits the other overrides where an implicit `onLog` is turned back into an explicit one.

I am also marking `discoverBoundary` with `override`. That makes the compiler check that the signature really matches. Without it, a stale shape could slip through as an overload if the trait has a default for that method. I don't know that such a default exists, so I am adding `override` as a guard, not because I know it is required. `validateSnapshotReady(n, x: ExecutionContext)` still takes its context positionally. I am leaving it as it is, but I still need to check that the `SnapshotSplitSink` trait declares it that way too.

No new test is needed. What matters is that the spec compiles against the current SPI and that its existing assertions still hold. In particular, the counts of opened splits and committed batches, and the boundary and split values it hands out, must stay the same.